The extended RPC interface does not match what the backend sends back. Several of these calls can succeed with no payload, but each method promises a non-null result, so a reply with nothing in it either breaks or gets misread as a failure. Four method names also differ from the names the rest of the RPC layer probably uses: bosomChannel, sudGetSsToken, applyDetail and sudUpdateSsToken. Callers should use norleViaChannelPending, sudGetSstoken, norleViaApplyInfo and sudUpdateSstoken instead. Every method should state plainly that a successful reply may carry no data, so callers have to handle that case.

ExtendedRpcService is a set of suspend functions. Each takes a request from app.channel2 and returns an ApiResponse of a concrete, non-null type. That type is usually the matching Response class, but sendRedAward returns ItemList and collectHallSeries returns ItemList2. The non-null type argument claims that any successful reply carries a payload. The implementation probably pulls each payload out of a field of a reply envelope, and that field can be empty. The RpcServiceImpl code I am changing alongside this will read replies with accessors such as it.case3 and will be able to produce an ApiResponse.Error without sending anything. So the non-null promise here is stronger than the transport can keep.

My plan is to make the type argument nullable on every method, for example ApiResponse<NorleViaUserHomeResponse?>, ApiResponse<ItemList?> and ApiResponse<ItemList2?>. I considered two other options. One is to keep the types non-null and turn an empty payload into an error inside the implementation. That would merge "the server said no" with "the server said yes and had nothing to add", and callers need to tell those apart. The other is to make only some methods nullable. I would then have to know which calls can come back empty, and I don't. Making all of them nullable is uniform and puts the decision with the caller.

I am also renaming four methods so they follow the naming of the rest of the interface. bosomChannel becomes norleViaChannelPending, which matches the norleVia family. applyDetail becomes norleViaApplyInfo. sudGetSsToken and sudUpdateSsToken become sudGetSstoken and sudUpdateSstoken, which matches the spelling of their response types. The request types stay as they are. BosomChannelRequest and ApplyDetailRequest keep the Request suffix, and SudGetSsTokenReq and SudUpdateSsTokenReq keep the SsToken spelling, because those names come from app.channel2 and are not mine to change. Only the method names move, so the request and response classes are untouched.

Edge cases. Any caller that reads the data of a successful response now gets a nullable value. Places that passed it straight on will fail to compile until they handle null, and that is the point of the change. Existing error handling stays the same. The doc comments on sudGetSstoken and norleViaApplyInfo still refer to sudUpdateSsToken and bosomChannel, so their wording needs a look.

Several other things must change with this. Every implementation of ExtendedRpcService, and any fake used in tests, has to override the new names and the nullable return types. All call sites of the four renamed methods have to be updated. Any place that builds a wire method name from the Kotlin name also needs checking, so the string it sends is still correct. In the same pass, the other interfaces in the RPC layer get their own renames and type corrections. Those belong with this work, but each file has its own reasoning.

A test should check two things. First, a successful reply that carries no payload reaches the caller as a success whose data is null, not as an error. Second, each renamed method still sends its request and maps the right reply field back. A compile-level check that a fake ExtendedRpcService can return a success with null data for every method would also guard the nullability from being reverted by accident.